RouteInfoAdapter keeps its LayoutInflater in a static field that every adapter instance shares and overwrites when it inflates a new row. The inflater should belong to each adapter instance. Then one adapter's Context is not held process-wide or swapped under another adapter.

Right now `inflater` is a static field on RouteInfoAdapter. In `getView`, when `convertView` is null, it is reassigned from `c.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then used to inflate `routeinfo_list_row`. Because the field is static, the class keeps a reference to an inflater tied to whatever Context last built a row. That probably outlives the Activity that owned it and can leak it. Two adapters built with different Contexts also overwrite each other's inflater. Nothing here needs sharing, since each adapter already holds its own `c`.

The smallest fix is to drop `static` and keep the field as a plain instance member. Moving the lookup into the constructor or into a local variable would also work, but I'll keep the per-row reassignment to avoid touching behavior. The inline comment still says the field is static, so I'll reword it. Any test should check that two adapters inflate rows from their own Context.